When building the feedback survey link fails in FeedbackViewModel, the error is swallowed silently and null comes back, so nobody can tell why the survey didn't open. Failures should be logged, and coroutine cancellation should not be treated as an ordinary failure.

Right now the survey-link function wraps its work, including openSurveyLink(baseUrl), in a catch of Throwable that just returns null. That hides every failure. It also swallows CancellationException, which is a problem if this runs inside a coroutine launched from the view model. If the scope is cancelled mid-call, the code goes on as if nothing happened instead of letting cancellation reach the caller.

I'll keep the broad catch, since callers probably depend on getting null back rather than an exception, and add two things. First, rethrow anything that is a CancellationException. Second, log everything else with Timber.e before returning null. Narrowing the catch to specific exception types would change what callers see, so I'll leave that for later. Both imports are new to this file. A test should check that an ordinary exception still gives null, and that a cancellation exception propagates out.